In the code that builds the selected-targets rows for metric detail comparison, the local names `list1` and `map1` say nothing about what they hold, so the block is harder to read and maintain than it should be. Give these locals descriptive names. Behaviour and output must not change. The "selectedrow" data set must stay exactly as it is.

The block creates an ArrayList and an ArrayMap. It loops over `targetsToCompareFrom` starting at index 1, so the current target is skipped. For each comparing target it makes a fresh map with "selected" set to the name and "selectedValue" set to the name joined with `TARGET_NAME_DELIMETER` and `targetType`. Each map is wrapped in a DictionaryData and added to the list, and the list becomes the `selectedTargets` array put under "selectedrow". The names `list1` and `map1` hide that the list holds selected rows and the map is one selected entry. I'll rename them to `selectedList` and `selectedEntry`. I'm doing the same kind of cleanup elsewhere, for example replacing numbered DictionaryData locals and `obj` point arrays.

This is a pure rename inside one method. I keep the loop start at 1, the keys, the string building, the cast and the toArray call, and I leave the redundant initial `new ArrayMap()` as it is. Nothing outside the method refers to these locals, so nothing else needs to change. A test only needs to confirm that "selectedrow" still leaves out the first target and carries the same "selected" and "selectedValue" pairs as before.